Several instrumented test classes each carry their own copy of the same steps for recreating an activity with its saved state: call recreate, wait for a new activity to appear, then cast it back. This is copied into CarFormsJobsTest and others, which makes it easy to drift. The same behaviour should be available once, shared by every test class.

At present, CarFormsJobsTest's chassis form test calls activity.recreate(), waits through AppRun.waitUntil until App.latestActivity() is non-null and no longer the old instance, then casts it to MainActivity. ServiceJobsTest and PaymentJobsTest inline the same three steps, and PaymentJobsTest uses !! where the others cast. ProfileJobsTest has a private recreate helper for MainActivity, and ConnectedCarJobsTest has a private recreated helper for ConnectedCarActivity. The logic is identical each time, and only the activity type differs.

I'll put one generic helper on the AppRun object, typed over Activity and returning the caller's own activity type. That means an unchecked cast, so I'll suppress the warning. A per-type helper would only repeat the split that already exists. AppRun then needs the App import, and each test file drops its own, since App was only used for the recreate dance. The private helpers in ProfileJobsTest and ConnectedCarJobsTest go away, and their call sites switch to AppRun.recreate. Behaviour should stay the same: the wait still uses the old activity as its context and still requires a distinct instance. Existing assertions on the recreated activity, such as the "49" in plateHolder check, remain the verification.